PlayerViewModel uses the stdlib's hidden empty-map singleton, EmptyMap, as the starting value of historyFlow and durationFlow. That class is not part of the public Kotlin API, so the view model may fail to compile against the standard library or fail at runtime. Both flows should start as an ordinary empty read-only map obtained through the public stdlib API. Observers that collect either flow before upstream produces anything must still see an empty map, as they do now.

Right now historyFlow is built with stateIn over the flatMapLatest of userChannelsFlow. durationFlow is built with stateIn over a mapLatest of progressFlow. Both use WhileSubscribed(2, 5000L) in the view model scope and take EmptyMap.INSTANCE as their initial value. That value is a stdlib implementation detail rather than something callers are meant to reach. The reference is fragile: it depends on an internal class name and its INSTANCE field, and it can break with access or linkage errors. I want the same semantics, an empty, read-only map as the pre-emission state, expressed through the public entry point.

The straightforward fix is to call MapsKt.emptyMap() in both places and swap the import from EmptyMap to MapsKt. I prefer this to creating a fresh HashMap or using Collections.emptyMap(). emptyMap() probably hands back the same singleton, so equality and identity checks downstream behave as before. Any distinct-until-changed logic that compares the initial value with a later empty emission also keeps seeing them as equal. A mutable HashMap would also invite accidental writes to shared state. progressFlow still starts from EmptyList.INSTANCE, which looks like the same kind of reference to a stdlib internal. I am leaving it alone in this pass, but it still needs a look so it doesn't hit the same problem.

Callers elsewhere, such as the overlay composables that collect these flows, should not notice anything, because the value type and contents are unchanged. A test should build the view model and read historyFlow.getValue() and durationFlow.getValue() before any upstream emission. It should assert that each value is empty and equals emptyMap(), and that writing to it is rejected as with any read-only empty map.